The permissions-guarded flow's effects no longer match the updated effect and error APIs. The effect interface now exposes its runner as `getHandler`, and that handler emits a flow of any subtype of the flow's message. The global error manager shows errors through `display`. The no-permission error effect needs to follow both so the flow builds again and still shows its error.

Today `ShowNoPermissionErrorEffect` overrides `toFunction()` and returns a `Function3` whose continuation expects `Flow<PermissionsGuardedFlow.Msg>`. It gets this by casting whatever the delegate's `toFunction()` gives back. Its block rethrows a failed resume result and then calls `showError` on `globalErrorManager`. The call passes a `Text.ResText` for `no_permissions_error`, built through the defaults-filling constructor (`null, 2, null`), plus `ErrorAction.UNIT`. The effect contract now names the method `getHandler` and widens the flow to `Flow<? extends Msg>`, so the old override no longer matches. I rename it and widen the generic signature the same way the sibling effects do. The double cast through raw `Function3` stays, since the delegate's type is erased anyway.

On the error side I switch to `display` and build `Text.ResText` with just the resource id and a null second argument. I'm assuming the two-argument constructor exists, and I need to confirm that in `Text`. `ErrorAction.UNIT` stays as a no-op action. The failure path is unchanged: no error is shown when the resume result failed. A test should check that running the handler calls `display` exactly once with the no-permissions string, and that it emits no message.